When a VAST tag contains the marker we insert the click-through at more than once (several `</VideoClicks>`, `<MediaFiles` or `</Linear>` occurrences, e.g. multiple creatives), the enriched tag loses content after the second occurrence. The tag should get the click-through inserted at the first occurrence and keep everything else exactly as it was.

In the click-through enrichment, VastClickThroughEnricher handles three cases. If the tag has `</VideoClicks>`, it splits on that. Otherwise, if it has `<MediaFiles`, it splits there and inserts a new VideoClicks element. Otherwise it splits on `</Linear>`. Each `split` runs without a limit, so a tag with several occurrences yields more than two parts. The rebuilding after the `split.size < 2` guard probably uses only the first two parts, so every part past the second, and the markers between them, are silently dropped. That corrupts multi-creative or otherwise repeated VAST markup.

Passing `limit = 2` to all three splits fixes this without changing the rebuild logic. The first part is everything before the first marker, and the second part is the whole rest of the tag, later markers included. I prefer this to switching to indexOf/substring because the existing guards and reconstruction keep working as written. With a single occurrence the behaviour is unchanged, and the size check still returns `jsonData` when the marker is absent. Tests should use tags with two `</VideoClicks>`, two `<MediaFiles` and two `</Linear>` blocks. They should assert that only the first gets the click-through and that the remaining markup survives intact.